The chat message adapter is hard to read and easy to break. Message states and types appear as bare numbers (0 to 4 for states, 1 to 3 for types), so the retry logic and the failure and spinner icons can't be checked against their meaning without looking elsewhere. Some names mislead as well: an audio view called "auto…", a loop variable called "obj", a parameter called "Date2", and audio click parameters whose names don't match the views actually passed. Please clean this up so the code says what it means. Behaviour must stay exactly the same.

The adapter's getView picks a layout, fills a ViewHolder and branches on message.getType() with case 1, 2 and 3. Inside each branch it shows the failure icon or the sending spinner from raw state numbers. Text treats only 2 as failed and only 0 as sending. Image and audio also count 4 as failed and 3 as sending. The retry click maps state 4 to 3 and anything else to 0. A comment has to explain each of these numbers, and that is the real problem: the meaning lives in comments rather than in the code. ChatActivity has the same habit, with curr_businessType = 3, a literal 1 passed to refreshMessageStatus on success, the type 23 check, and the "message_id" and "chatMessageJson" intent keys.

I want every one of these numbers replaced by a named constant on ChatMessage: MSG_STATE_SENDING, MSG_STATE_SUCCESS, MSG_STATE_FAIL, MSG_STATE_FILE_UPLOADING and MSG_STATE_FILE_UPLOAD_FAILURE for states, and CHAT_TYPE_TEXT, CHAT_TYPE_PICTURE and CHAT_TYPE_AUDIO for types. I could add a local enum or private constants in the adapter, but the activity and probably the service need the same values. One shared set on the model class keeps them from drifting apart. The switch needs the type names to be compile-time constants, so they must be static final ints, and I still need to check whether any of them already exist on ChatMessage before adding them. The values must equal today's literals exactly, or the icons and the retry mapping would change silently. The comments that spell out the numbers can stay as a cross-check.

The naming fixes carry more weight than they look. In the audio branch the call site passes viewHolder.audioImageViewPlaying first and viewHolder.audioImageView second. The local names were autoAnimImage and autoImage, and I'll rename them to audioAnimImage and audioImage. The interface, however, declares OnAudioClick(audioUrl, iconView, animView), which is the reverse of what actually arrives. I'll rename its parameters to (audioUrl, animView, iconView) so the names match the order the adapter already uses. Positions and types don't change, so callers still compile. Any implementation that trusted the old names may be animating the wrong view, though, and every implementer of ChatMessageOnClickListener needs a look. In the same interface, OnImageClick's isSend becomes isLocal, which is probably closer to what the flag tells the handler. Its callers should be checked to confirm that meaning holds.

The rest is mechanical. I'll drop the redundant outer parentheses around the findViewById and getLayoutParams casts. I'll remove the (Context) cast in the dip2px call, probably because context is already a Context, which should be confirmed. In refreshMessageStatus, obj becomes chatMessage. In inSameDay and inSamePeriod, Date2 becomes date2, along with the javadoc that mentions it. The id comparison keeps both the == and the equals check, because the null case depends on it.

I'm deliberately leaving some things alone. The width cap that is applied only on inflation stays as it is. So do the layout rules that build up on recycled views, and the text branch's narrower set of states. Changing any of them would mix behaviour changes into a readability pass. The model gets small tidy-ups too: showType defaults to a named constant, and a few locals are folded into the expressions that use them.

Tests should pin the behaviour down. For each type and each state from 0 to 4, with isSend true, the failure icon and the spinner must be visible in exactly the same cases as before. The retry click must store state 3 for a message in state 4 and state 0 for any other. A test should also confirm the constants equal 0 to 4 and 1 to 3. On the audio side, it should check that the listener's second argument is the playing view and the third is the static icon.